The stage background renderer is hard to read and easy to misuse because of the names it calls. Image lookups read as if they load from disk each time. Shared state is reached through single-letter fields. A position field is named as if it belongs to the camera when it is the player's. The tile-check method is called "solid" but returns true for tiles an actor can move through. The rest of the project is getting clearer, consistent names, and this renderer should follow them. Nothing about what is drawn or how collisions behave should change.

The stage renderer does two jobs. It preloads the background images for the current stage, and its render method draws the parallax layers and then the tile map. Every image comes from ImageCache.load. The flash check reads EffectLayer.c. The lane-follow logic for stages 15 and 19 reads EffectLayer.b.b.cameraX. The drifting sprites use Random2.nextInt. The stage test goes through EffectLayer.b.getStage(). None of these names says what it holds. "load" suggests disk work on every frame, though these calls happen inside the draw loop and are clearly meant to be cached lookups.

The most misleading name is isSolidAt. It returns true when the attribute is -1, when flag 8 is set, when the tile is climbable, or when the terrain type is non-zero. That set reads as "an actor may pass or stand here", not "this blocks". Anyone writing new collision code against the old name would likely invert the check. So I am renaming it to isPassable and leaving its body alone. I am not flipping the logic to match the old name, because every existing caller already depends on the current truth values.

Most of this is following names that are changing across the project. ImageCache's accessor becomes getImage. EffectLayer exposes instance and config. The nested field becomes config.player.posX. Random2 is replaced by MathUtil.random and MathUtil.randomRange. The tile map's render and getSize become draw and getCanvasSize. I am also renaming this class's own render to draw, to match the tile map and the other drawables. I am choosing to follow the project-wide names rather than keep local aliases or wrapper methods here, since aliases would leave two vocabularies living side by side.

The first lane of the stage 15/19 effect chases config.player.posX. Under the old name that value looked like the camera's x, and the nearby comment still says the lane follows the camera. The field is the same one, so behaviour does not move, but the comment probably deserves a second look. The random calls need care. Random2.nextInt(10, 230) becomes MathUtil.randomRange(10, 230), and nextInt(2) becomes random(2). I need to confirm that the new helpers keep the same inclusive or exclusive bounds. Otherwise the sprite spawn area or the 68/69 choice would shift slightly.

Outside this file, every caller of StageRenderer's render and isSolidAt has to move to draw and isPassable. That is probably the canvas or game loop for draw, and the actor and creature movement code for isPassable. Those callers still need to be found and checked. The other files changing at the same time show the same pattern. The effect code switches from Renderer to RenderQueue camera getters, and the battle screen moves to static EffectLayer access. This file has to compile against those same new names.

A test should pin down that nothing changes in behaviour. For a few known tile coordinates, isPassable should give the same booleans the old method gave, including the attribute -1 case and the climbable case. getBounds should still fall back to 240 by 320 when there is no tile map. Drawing stages 0, 5, 15 and 16 should leave the same images cached, and the tile map should still be skipped on stages 15 and 19. A bounds check on randomRange should confirm it stays within the same range the old call used.